The PDF export of callout scenes has nowhere to keep the state shared by the whole file. That state is the page tree with its single resource dictionary, plus the graphics state, the page destinations and links, the bookmarks and the font programs. Pages written one at a time need to reach these shared pieces, and the closing step needs them to write the tree, outline, links and fonts at the end. Without that, the export cannot produce a complete, consistent file.

PdfContext today holds the save options, document properties, the object-number counter and the optional encryption dictionary, and it hands out per-object encoders. The new document writer creates a PdfPage per scene page and later writes the catalog. ImageWriter writes fills and shadings, and PdfFontRegistry looks up font programs. All three go through the context to reach the page tree, the graphics state, the markers, the outline and the fonts. So the context must own exactly one of each per file. That keeps every page pointing at the same resources, with fonts and images stored once and not once per page.

I create the page tree lazily in getPages() and keep the other helpers as final fields built with `this`. Their constructors therefore must not touch context fields that are not yet set, and that still needs a check. getResources() and getImageRegistry() both return the page tree's one dictionary, because pictures are shared by every page. The writer registers a page with the tree only after the page is finished, since a destination is numbered from the pages listed before it. A test should cover several things. Writing two pages should yield one Pages object and one shared resource dictionary. A file with no bookmarks should have no /Outlines entry. An encrypted file should still write its encryption dictionary and file ID.